Several native bridge wrappers pass values through throwaway locals that only get assigned and then returned or copied. The pay-info role setup and the app-start-time getter are examples. The code should read more directly, with the same logging, return values and role type.

In the payment path of OneSDKWrap, once all the role fields in the JSON map are non-null, the code builds a local GameRoleInfo from getGameRoleInfo(jsonMap), sets its type to 4 (payment), and then copies it into the gameRoleInfo field. The local adds nothing. I can assign the result straight to gameRoleInfo and call setType(4) on it. The object stored and its type stay the same. The only difference is that the field is assigned before setType rather than after, which should not matter on this single-threaded call path. Likewise, getAppStartTime stores BtOneSDKManager's timestamp in a local only to return it, so I can return the call directly. The log line before it stays.

I am leaving the null-check chain and the log text alone. The same tidy-up fits the Kotlin wrappers (openUrl's alias of param, getDebugPss's separate var). A test should confirm that the pay path still leaves gameRoleInfo with type 4 and that the timestamp passes through unchanged.